Pressing "Next" on the question screen that combines radio choices, free text, attachments and checkboxes freezes the interface until the save finishes, because the click waits for the background work. That work also reads the on-screen controls from a background thread. Separately, when the stored answer has no free-text entry yet, saving the typed text replaces the whole answer value, so other parts such as the radio selection can be lost. The click should return at once, the save should use exactly what the user entered, and a new free-text entry should not wipe the rest of the answer.

Right now the next button's click handler disables and dims `questionNextButton` and starts a single-thread executor for the save. It then calls `shutdown` and `awaitTermination` with `Long.MAX_VALUE` nanoseconds. That blocks the main thread until the task finishes, so the executor gives no benefit. The UI stays frozen for the whole save, attachment upload included, and an interrupt is simply swallowed. The comment above the executor describes this waiting as deliberate, but it defeats the purpose of running the save off the main thread.

Inside the task, the code reads widget state directly: `getLastSelectedAbsolutePosition()` on the segmented control in the radio loop, `getText()` on the free-text EditText, and `getCheckedItemPositions()` and `getCheckedItemCount()` on the select list. While the main thread was blocked, these reads happened to see stable values. Once I stop waiting, they become background-thread reads of views the user can still change. So the first step is to capture the state on the main thread before `execute`: the selected position, the free text as a String, a clone of the checked-positions array, and the checked count. Then the task works only with those values. The clone matters because the list keeps mutating its own `SparseBooleanArray`. Holding the live reference would bring the race back.

For edge cases, the free text is null when the EditText field is null, and the checked positions are null when the list or its array is null. The count is 0 when the list is null. These snapshots are only used inside blocks that already check the same field for null, so the existing guards still cover them. The task still tests the fields themselves, such as `questionRadioFreeTextAttachmentCheckboxFreeTextEt != null`, which is fine for a null check.

While reading the free-text branch I found a second problem. When `jsonValueObject` has no "freetext" key, the code builds a fresh wrapper holding only the freetext and puts it as "value" on `jsonObject`. That probably discards whatever `jsonValueObject` already held, such as the radio choices set a few lines earlier and any multiselect data. The list branch just after it still writes into `jsonValueObject`, so those writes may never reach what is saved. Putting the new freetext object into `jsonValueObject` itself matches the branch where the key already exists, and it keeps the sibling keys.

I am deliberately not switching to a different async mechanism or reworking the whole flow. Removing the blocking wait and snapshotting the inputs is the smallest change that fixes the freeze. Several things still need a look because the task now truly runs in the background. `Questionnaires.sendAttachments` receives `progressBar` and `getActivity()`, and I need to check whether it touches views off the main thread. `getActivity()` can return null if the fragment detaches mid-save. I should also confirm that the button is re-enabled at the end of every path, since it now stays disabled until the task finishes. Because the button is disabled before the task starts, a double tap probably cannot start a second save. The `TimeUnit` import will likely become unused and should go, and the comment above the executor needs rewriting to say the click returns immediately.

Tests should pin down four things. The saved radio choice, free text and checkbox selections must match the values at the moment of the click, even if the views change afterwards. An empty field must still save as JSON null. A value with no prior "freetext" key must gain one without losing its "choices" or "multiselect" data. And the click handler must return without waiting for the save.